XdsDomainCreator works out the XDS domain name in two places. One is config, which decides whether the domain already exists. The other is create, which names a domain copied from the host domain. Both read the xds.domain.name property and fall back to the DEFAULT domain, but each carries its own copy of that logic. I want one definition of this rule so the two paths cannot drift apart and name different domains.

Right now config builds xds_domain from DOMAIN(). It replaces that with properties.get("xds.domain.name") when properties is non-null and the key is present. Then it uses xds_domain with manager.isDomainExisting. Separately, create copies the host domain when HOST_DOMAIN() exists and sets its XDS domain name. It does this with an inline ternary that repeats the same null checks and fallback. The two copies give the same result today, but it is easy to edit one and forget the other. If that happened, config would test for one name while create stored the domain under another. That could lead to repeated creation attempts or to mismatched lookups.

I'll move the rule into a small private method that returns the property value or DOMAIN(), and call it from both places. It only reads existing instance state, so making it an instance method is fine. I don't need to pass the name from config into create as a parameter, because the helper already gives one source of truth without changing create's signature. The edge cases stay as they are: a null properties map, a missing key, and a present key all behave exactly as before. A test should pin down that both with and without xds.domain.name, a domain created from the host domain carries the same name that config looks up.